The sync action codes are written as bare numbers across the workers and model classes: 2 means deleted, 1 update, 4 check, 0 wait. The partner portion worker marks deleted documents with a literal 2. These codes should be referenced by name so their meaning is clear and stays consistent everywhere.

Right now PartnerPortionWorker, when it builds a Portion from a partner's document, sets portion.action to the literal 2 if the "deleted" field is true. Portion.isDeleted checks for the same 2, and so do Rating, Preference and Product, while the other partner workers set it. Nothing ties those numbers together except comments like "action 2 marks deletion". The codes already seem to belong to FirestoreManager.Action, which these objects extend. So instead of adding a new enum or per-class constants, I'll use the named values on that class (delete, update, check, wait) and import FirestoreManager.Action wherever they're used.

In this file the only change is the import and swapping 2 for Action.delete. I'm relying on Action.delete equalling 2, so that values already stored and the database queries still match. That needs a check in FirestoreManager. Behaviour should stay exactly the same. A test should confirm that a partner document with deleted true produces a Portion where isDeleted is true, and that one without the flag keeps its default action.